Resuming a suspended user-info load re-enters the wrong routine: the continuation calls getUserInfoLoader with a null argument instead of picking up the loader's execute flow where it left off. Resumption should continue execute's work rather than restart or diverge. The continuation class also should not be public API.

Today invokeSuspend stores the result, sets the sign bit on label, and calls loader.getUserInfoLoader(null, this). The state machine that owns this continuation is meant to be execute, so resumption has to go back into execute, not into a different entry point fed a placeholder null. invokeSuspend is not itself a suspend function, so I cannot just write loader.execute { } there. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which runs it right away and passes back COROUTINE_SUSPENDED or the value. I pass an empty error handler because the handler is not used on the resume path, and I update the KDoc to say this. I also mark the class internal, since it is an implementation detail.

Alongside this, the thread-context copier moves from its own ThreadLocalElement and loadState to kotlinx's ThreadContextElement and updateThreadContext. It still fills slots and continuations at the same index. A test should suspend execute, resume it, and check that it continues from the saved label and does not start over. It should also cover a resume that suspends again, so that the suspended marker reaches the caller.